The ncreate network class hard-codes its presentation context as 4142 and its transfer syntaxes as bare integers 8193, 8195 and 8194. Nobody can tell what these mean without looking them up. Express them as the library's named SOP class and transfer syntax constants, keeping the same values and the same proposal order.

Right now ncreate sets pContext to the literal 4142. The field comment says this one value serves as the fixed presentation context, as the requested SOP class of every N-CREATE, and as the value the response is checked against. The tsids array proposes 8193, 8195, 8194 in that order. The other network classes are getting the same treatment, and they show the mapping: 4142 is SOPClass.ModalityPerformedProcedureStep, 8193 is ImplicitVRLittleEndian, 8194 is ExplicitVRLittleEndian, 8195 is ExplicitVRBigEndian. I add imports for SOPClass and TransferSyntax and put the names in place of the numbers.

The order has to stay Implicit LE, Explicit BE, Explicit LE, because that is the order of proposal. I keep it exactly, the same as in nset, so behaviour does not change. The change is purely cosmetic. A test should confirm that pContext equals 4142 and that tsids still holds 8193, 8195, 8194 in that order. The named constants are compile-time values, since networkSession already uses them as switch case labels.